The session feedback dialog chooses its "no agents available" wording from the user's verification flag, but it should read that from the signed-in user kept in the app's preferences store. That way the wording matches the user the app actually has.

Today the dialog keeps a `userProfile` field typed as `common.UserProfile`. It fills that field when the fragment is constructed, by resolving the feedback view model through `Injector.get` and calling `getUserProfile()`. The view model is now backed by a `PreferenceDataSource` and returns `store.user()`, which is an `o.UserInfo`. So the field's type and import have to follow. I am keeping the field name, so the code that reads it stays the same. Mapping `UserInfo` back into the old `UserProfile` would only keep two models of the same user alive, so I am not doing that.

There are two edge cases. The view model documents a null return when nobody is signed in, so the code that reads the verification flag needs a check for how it handles null. I also need to confirm that `UserInfo` exposes the same verification flag. The injection side needs a `PreferenceDataSource` binding reachable from the new `contactDoctorModule` factory. A test should pin down the wording for a verified user, an unverified user and a signed-out user.